The discount label in the stock dynamic screen rounds top_fee/10 to a whole number, so a value like "85" appears as a 9折 discount instead of 8.5折. Users see a wrong discount. The label should show the real value, keeping decimals only when there are any.

Right now topFee is built with String.format and "%.0f" on Float.parseFloat(item.getTop_fee())/10. That works for values like "80" → "8", which is the case the comment describes. It breaks when top_fee isn't a multiple of 10, because "%.0f" rounds: "85" gives 8.5, which comes out as "9", and the label "发布应用 …折优惠" overstates or understates the discount. I'll switch to a DecimalFormat with pattern "0.##". It drops trailing zeros, so "80" still shows "8", while "85" shows "8.5" and "75.5" shows "7.55".

I'm not using "%.1f" because that would turn every whole discount into "8.0". This path needs a java.text.DecimalFormat import if the file doesn't already have one. One thing to note is that DecimalFormat uses the default locale's decimal separator, much as the old String.format call with Locale.getDefault() did. The giveNum formatting stays as it is. A test should pin "80" → "8", "85" → "8.5" and "100" → "10".